The network model classes mark their JSON field names with an annotation called c_2 from a package named E5. It is unclear what that annotation is. Readers can't tell which library maps the payloads. Switch the models to Gson's standard field-name annotation so the serialization contract is explicit, while every JSON key stays exactly the same.

AuditTransferDetailResponse tags each field (counted, createdAt, id, needVerification, productId, quantity, updatedAt) with @c_2 carrying the wire key. The same pattern runs through DataOrdersResponse, Task, TaskResponseInsert, ResponseFurniture, RequestInitProducTabs and the Kotlin ColdRequest, and other model files probably need it too. Because the name c_2 is opaque, nobody can tell from the source which library maps these keys. The fix is to replace the E5.c_2 import with com.google.gson.annotations.SerializedName and swap each annotation, copying every string value unchanged. I'm not touching the unrelated i_2 import.

The risk is in keys that differ from field names. In DataOrdersResponse, "transferId" maps to id. In TaskResponseInsert, "executionTime" maps to executed and "descriptionTask" maps to description. These must be carried over verbatim. A round-trip test with Gson should pin each key, including those mismatches and DataOrdersResponse's nested auditTransferDetail list. I still need to check whether anything reflects on c_2 and whether any shrinker rules keep it.